The Realm chat store classes now live under the app.realmstore package rather than m.a.realmstore. This file still imports them from the old location, so it no longer compiles. It needs to reference the store's transactions and RealmChatStore at their current package so the build works again.

This file imports DeleteMessageTransaction, DeleteRoomSettingTransaction, InsertRoomSettingTransaction, RealmChatStore and SetMessageUpdatedAtTransaction from m.a.realmstore. The store module is moving to app.realmstore, in line with the other app.* imports here such as app.detector and app.sticker.core. Once the old package is gone, these imports break. The fix is to point the same five class names at the new package. The classes keep their names, so I don't expect any other code in this file to change, though I should confirm their signatures stayed the same after the move.

I'm not adding a compatibility shim or re-exports under the old package. That would keep the unclear m.a name around for no reason. Other callers of these classes elsewhere in the project probably need the same import update, so I'll search for any remaining m.a.realmstore references. Success here means the project compiles and the existing store tests still pass. No new behaviour needs testing.